The food diary tests do not cover changing the amount of a food that is already logged. A user who opens breakfast, taps an existing entry, raises its quantity and saves should see the stored entry's calories go up. Without a test, a regression in this edit path could go unnoticed, leaving diary totals wrong. I want a test that starts from a seeded breakfast entry and confirms that increasing the quantity raises the recorded kcal.

The existing tests in FoodDiaryTest seed rows into the store and check what the app writes back. For example, one test checks that a dinner entry dated the day before carries Foodcode "Simple" and FoodKcal "350". No test exercises editing an entry that already exists. I plan to follow the same pattern. I call apple() to set up the food data, read the user's UID, and insert one breakfast row for today with SN "77", Foodcode "F7", 80 kcal, a quantity of "1 piece" and a quantity factor of 1. I then open the main activity and wait until txt_totalkcal reads "80kcal". That confirms the seeded row was loaded before I interact with anything.

Next I tap lay_breakfast and wait for the list adapter to report two items. My guess is that this is the entry plus a header or add row, but I should confirm it against the adapter. I click position 0 and wait until ivSelectFoodPlus is shown, because the selection screen loads asynchronously. Then I press plus once and press btnSelectFoodAdd. The check looks the row up by SN so that I assert on the edited entry rather than a new one. It only requires FoodKcal to be greater than 80, not an exact figure, because the size of one plus step belongs to the screen. I also need to verify whether find returns a live object or a snapshot, since I await on an object fetched once.